Every biometric authentication request creates its own single-thread executor for the prompt callback. Nothing ever shuts these executors down, so repeated authentications keep piling up threads. Callbacks should still run off the main thread, but thread usage should stay bounded however many prompts are shown.

Right now AuthenticateBiometricLambda builds a BiometricPrompt with Executors.newSingleThreadExecutor() inline each time it resumes. Nothing keeps a reference to that executor, so nothing can shut it down. Each authentication attempt therefore probably leaves a thread behind, and over a long session those threads accumulate. The class is also re-instantiated through create() for each invocation, so an instance field would not help. The executor needs to live in a companion object so every instance shares it.

I'll keep it a single-thread executor, not switch to the main executor, because the existing comment documents that the callback runs on a background thread and callers probably rely on that. Sharing one thread also serialises callbacks across prompts. That is likely fine, since only one prompt should be active at a time, but a slow callback would now delay the next prompt's callback. I'll update the comment to say calls share one executor. A test should check that two authentications deliver callbacks on the same non-main thread.